AdBlockFragment, like the other fragments in its hierarchy, no longer builds against the base fragment. The base class now exposes the tracked screen, layout resource and navigation destination id as overridable methods, not Kotlin properties. The fragment must supply the same three values through that contract.

Today AdBlockFragment overrides `screen`, `layoutResource` and `currentDestinationId` as Kotlin properties with initializers. The base it extends through Hilt_AdBlockFragment now declares these as plain methods, probably on the Java side. A Kotlin property cannot override such a method, so I rewrite each as `override fun getScreen()`, `getLayoutResource()` and `getCurrentDestinationId()`. A `screen` property in Kotlin would also clash with the JVM signature of `getScreen()`, so keeping a property next to the method is not an option. The values stay the same: TrackedScreen.AdBlock, fr_adblock and nav_adblock.

Moving from initializers to functions means each value is read at call time, not fixed at construction. For these constants that makes no difference. It also avoids the ordering trap that the RewardsFragment comment describes. The same conversion is needed in the sibling fragments, and some of them (such as FeedbackFragment and ManagePasswordFragment) are also moved onto their Hilt_ bases. A test should check that AdBlockFragment inflates fr_adblock, reports the AdBlock screen and reports nav_adblock as its destination.